When the harness walks through the app's screens, the launcher's start screen is often printed and left too early. That screen does its key work (or erasing) off the main thread and only moves on after a short delay, so on a slow machine nothing has started yet. The walk then stops at the start screen. It should wait for that screen to move on, within a reasonable bound.

Right now, after an activity is set up, the code idles the main looper for two seconds, calls settle(), prints the activity's texts and takes the next started activity. For the launcher activity this is not enough. Its work runs on a background thread and then posts a delayed move to the next screen. If that thread is slow, no next intent has been started when the code checks, and getNextStartedActivity returns nothing. A bigger fixed idle would only move the problem and would slow every screen.

So, for the launcher only, I loop until a wall-clock deadline of 20 seconds. I stop early once the activity is finishing or peekNextStartedActivity shows a pending intent. Each turn advances the looper's clock by 300 ms and settles, so the delayed post really fires. I use peek rather than get so the existing getNextStartedActivity call still consumes the intent. To spot the launcher, I compare the package's launch intent component with the activity class name, and I guard against a null launch intent. Other activities get a zero deadline, so they skip the loop.